Map-facing classes such as the route map click handler still refer to the MapLibre map through an unclear short type name. They should use the library's readable map type, so the code is understandable and matches the rest of the map and JSON handling across the project.

Right now MapClickHandler, which implements u_2, keeps its map field and constructor parameter typed as org.maplibre.android.maps.w_2. That name says nothing to a reader. The neighbouring classes are being moved onto the same MapLibreMap type in the same pass. RouteActionHandler reads RouteMapViewModel's map and calls getCameraPosition and animateCamera. MapReadyListener and MapUiConfigurer take the map as MapLibreMap. So this class has to switch too. Otherwise the constructor signature would disagree with what callers pass from RouteMapViewModel.

The fix is only a type rename here. I swap the import and the field and parameter types to MapLibreMap. The scope and owner fields stay as they are, and so does the assignment logic in the constructor. I won't rename u_2 or K5.z_2 here because that belongs to a wider sweep. Whoever constructs MapClickHandler probably needs to pass a MapLibreMap, and I still need to check that. No behaviour changes, so compilation is the main check. A smoke test that a map tap still reaches the handler would be enough.